The splash and paywall screens need the app's Play Billing client to learn the user's subscription and start purchases, but the Application does not provide one. Those screens cannot reach billing, and will probably crash. The Application should hand every screen the same single billing client.

Right now `NamePhotoOnCakeApplication` only holds the AdMob and Facebook interstitials, their load states and the sync tag. `SplashBaseActivity.initBilling` and `SubscriptionViewModel` both cast the application to `AppSubscription` and read `billingClientLifecycle`. Because the Application does not implement that interface, the cast would throw as soon as either screen starts. So the Application has to implement `AppSubscription`. From Java, the Kotlin `val` becomes a `getBillingClientLifecycle()` override.

I return `BillingClientLifecycle.getInstance(this)` rather than building a new client on each call. The splash and the paywall should share one client and its `purchases` and `skusWithSkuDetails` LiveData. Its `create()` already skips reconnecting when the client is ready. I also keep it out of a field set in `onCreate`, so screens cannot get null if they ask early. I still need to confirm the manifest names this class as the application. A test should check that the cast succeeds and that repeated calls return the same instance.